The tournament card activity has a private helper that passes the current tournament to its child fragments, and its name is misspelled as "childs". The spelling error shows up at every call site and in a comment, which makes the code look careless and harder to search. The name should be corrected to proper English, and nothing about how the activity behaves should change.

Right now `notifyChilds(Tournament)` assigns `mCurrentTournament` and then tells the attached fragments about it. There are two call sites. The load path passes the main tournament on the first load and the current one on later loads. The refresh path re-sends `mCurrentTournament` so the fragments reload. A comment in the calendar-fragment setup also refers to the method by name, explaining that later selections reach that fragment through it. "Childs" is simply wrong English. The method is private, so a rename to `notifyChildren` stays inside this class. I only need to update both callers and the comment, or the comment will point to a name that no longer exists. I'm renaming rather than choosing a new name such as notifyFragments, because the existing intent is clear and the smallest correction keeps history readable. The body stays as it is, including the note that the argument must not be null.

A similar spelling fix applies elsewhere: the close-string constant in the advertisement activity, which is misspelled STIRNG. So this is a small cleanup pass. Since this is a pure rename of a private method, there is no new behaviour to test. The check that matters is that the class compiles and that the first load, a tournament selection and a pull-to-refresh still update the fragments as before.